Two parameter names in InfoActivity are misleading. getThermoIdFormCode takes a parameter named "theromId", a misspelling that also suggests a thermostat id, when the value is actually compared against each thermostat's code. onActivityResult names its result parameter "resultofit" instead of the usual "resultCode". I want these names fixed so the code reads correctly and nobody passes the wrong value by mistake. Behaviour must not change.

getThermoIdFormCode loops over accountData.getThermos() and returns the getDevId() of the thermostat whose getCode() equals the argument. So the argument is a code and the return value is the id. Calling the argument "theromId" reads the wrong way round and is misspelled, which invites callers to pass a device id. Renaming it to "code" makes the lookup direction obvious. In onActivityResult, the second parameter is the platform's result code. It is forwarded to super and to currentFragment, and checked against Activity.RESULT_OK in the 666 branch. "resultofit" is unclear, so "resultCode" matches the framework's own naming and makes the RESULT_OK check easier to read.

Both are local parameter renames. Java parameter names are not part of a method's signature, so the override still matches and callers passing arguments by position are unaffected. No other files need to change. I'm leaving the method name getThermoIdFormCode as it is, even though "Form" probably means "From". Renaming the method would touch its callers and goes beyond this cleanup. No new test is strictly needed. Existing behaviour should hold: a code lookup still returns the matching device id, and a non-OK result for request 666 still clears the stored password and logs the user out.